In the notice read/unread list, tapping a member's avatar should open that person's detail page in the organisation context, the same way other member lists now do. Today this screen goes through an oddly named helper and passes the organisation's type where the profile expects its name. It also still imports FileDownloader from its old package.

The avatar click listener checks that `member` is non-null. It then looks up `ContactDataHelper.getOrgType(originalOrgId)` on each tap and hands the result to `UIHelper.a` along with the uid, `EnterType.ENTER_ORG`, the org id and an empty string. `UIHelper.a` is an unclear name. The other member lists I'm updating, such as OrgUserSortActivity, call `UIHelper.startNewPersonDetail` with the org name in that fifth slot. So here I'll call `startNewPersonDetail` and pass `getOrgName(originalOrgId)`.

I'll keep the lookup per tap, as the existing comment says, rather than caching it. The local `mCurrentOrgType` will now hold a name, which is slightly misleading, but renaming it is optional. `FileDownloader` now lives in `com.youth.weibang.download`, so the import follows it. A test should check that tapping a member avatar opens the new person detail screen with the org id and org name, and that nothing happens when `member` is null.